When the collected-DM list is updated through setData and the pager refreshes, some pages can keep showing stale content instead of the new items. After every data change, each visible page of the collect pager should reliably show the current data.

Today DMCollectAdapter keeps an mChildCount counter. Its notifyDataSetChanged override sets the counter to getCount(), and getItemPosition returns POSITION_NONE only while the counter is above zero, decrementing it on each call. After that it falls back to super.getItemPosition. That ties the number of rebuilt pages to the item count, not to how many page objects the pager actually queries. So whenever the two differ, for example when the list changes size, later queries fall back to the default and those pages stay stale. The counter also carries state from one refresh to the next in a way that is hard to reason about.

I'll drop the counter and the notifyDataSetChanged override, and have getItemPosition always return POSITION_NONE. The pager then rebuilds every live page on each refresh. That costs a little with only a few pages and leaves no ordering trap. DMListAdapter has the same counter pattern and should get the same fix. HomeADAdapter should also report POSITION_NONE so it refreshes consistently. A test should call setData with a list of a different length, refresh, and check that every instantiated page shows the new items.